The product spec picker dialog is opened through ARouter and expects a JumpSpecBean under the "data" argument. Today nothing fills that field from the route extras, and a missing argument goes unnoticed until it fails later. The field should be injected automatically and treated as mandatory.

DialogShopSpecFragment reads a JumpSpecBean "data" argument to drive spec and quantity selection. The field `data` is a plain package-private member, so ARouter's injector leaves it null even when a caller passes the bean. Across the project I am moving screens that are reached through RoutingTable paths over to ARouter's field injection. Activities such as UploadPayCerProductActivity, LeCaiCardInfoActivity and AccountAndSecurityActivity get the same treatment. I am marking fields required where the screen cannot work without them. Here the picker has nothing to show without a product, so `data` gets `@Autowired(required = true)` and the Autowired import.

The field stays package-private because the generated injector assigns it directly. A private field would break that. The annotation does nothing until the injector runs, so I still need to check that this fragment, or its BaseViewBindingFragment base, calls ARouter's inject before `data` is first read. Otherwise the field stays null. JumpSpecBean must also be Serializable or Parcelable for the injector to read it from the arguments, and the "data" key callers use must match the field name. A test should open the fragment through the router with a bean and check that `data` is populated. With no bean passed, the required check should flag the missing argument.